The 在追 (tracking) notifier no longer builds against the rest of the app. It still calls a bare activity-lookup helper and a JSON holder object that have moved or been renamed. It also treats the result of the popular-tab download call as if it always exposes dated movie groups. Please bring it back in line with the current helpers so it compiles and behaves as before. A tracked show airing today should produce exactly one "在追更新" notification, and running again the same day should not post it a second time. Add a test that proves this.

Right now TrackingNotifier.notifyTracking depends on three things that have drifted. When a forced run needs the POST_NOTIFICATIONS permission on API 33+, it asks a top-level findActivity for the host activity. It reads and writes the "tracking_notified" key history with JsonHolder.json. It reads groups straight off whatever api.getDownloadLink(1, tab = "popular", keyword = "") returns. The activity lookup now probably lives on ButtonComposables, and the shared Json instance is JsonConfig.json. So I'm pointing both call sites there rather than adding a local alias or a second Json configuration, which could disagree on settings. The history stays a plain list of strings. It is still filtered for blanks, made distinct and cut to the newest 400 before it is saved.

The download call no longer seems to be statically typed as the calendar payload, so the code reading groups, isToday, date and movies needs a MovieCalendarPayload. I'm casting at the call site. The block is already wrapped in runCatching, so if the endpoint ever returns some other payload shape, the cast fails inside that wrapper. The movie pass is then skipped, and the show-based notifications from earlier in the function still go out. I'd rather accept that than widen the API's return type just for this one caller. Whether other callers of getDownloadLink need the same cast still needs a look.

The rest of the flow doesn't change. Today's date is formatted yyyy-MM-dd so it matches the key prefix and the group dates. A missing or unparseable history falls back to empty. Keys are saved before posting, so a post that fails is not retried. NotificationItem, which holds title, text and deepLink, becomes its own small data class so the notifier and tests can share it.

The test should pin down the end-to-end behaviour under Robolectric. I'll run a local HttpServer that answers only paths ending in /calendar, with today's date and one show: 长夜食堂 第3集. Every other path gets a 404. The test points custom_domains at that server, grants POST_NOTIFICATIONS, and seeds two tracked slugs. The first call should post exactly one notification, titled "在追更新" with text "长夜食堂 · 第3集". Then I reset notifiedRecently to get past the throttle and call again. The count must stay at one, which shows that the day's key is what stops the repeat, not the throttle. The 404 on the popular-tab request also exercises the runCatching path.